This dialog calls the Kotlin null-check helpers on `Intrinsics` through one-letter names like `p`, `o`, `S` and `m`. It also gets the event bus through `EventBus.f()`. These names say nothing about what the calls do, and they probably don't resolve against the standard Kotlin runtime and EventBus library the project is moving to. I want these calls written with their standard, descriptive names, so the file builds against the real libraries and a reader can see what each check does. The dialog's runtime behaviour must not change.

The dialog is full of Kotlin-style null checks and lateinit guards. Each listener and lifecycle method starts by checking its parameters with `Intrinsics.p`. Values from `requireContext()`, `getRoot()`, `beginTransaction`, `getText()` and `toString()` are checked with `Intrinsics.o`. Every read of `binding`, `adapter` or `viewModel` that finds null calls `Intrinsics.S` with "mBinding", "mAdapter" or "mViewModel". The submit-result observer checks the boxed `success` with `Intrinsics.m` before branching on it. The event on success is posted through `EventBus.f().o(...)`. The logic is fine, but the helper names are opaque. The same classes in kotlin.jvm.internal and org.greenrobot.eventbus have readable names, and the rest of the codebase is being moved onto those libraries.

The mapping is one-to-one. `p` becomes `checkNotNullParameter`, `o` becomes `checkNotNullExpressionValue`, `S` becomes `throwUninitializedPropertyAccessException`, and `m` becomes `checkNotNull`. `EventBus.f()` becomes `EventBus.getDefault()`. The argument lists and message strings stay exactly as they are: "activity", "contentId", "$tmp0", "this$0", "<set-?>", "requireContext(...)", "getText(...)", the lateinit property names, and so on. Those strings are what show up in the exception text, so anyone matching on them keeps working.

I am deliberately keeping this to the null-check helpers and the event-bus accessor. Other names in the file are also unclear: `getLifecycle().b()`, `x_2.c_2.RESUMED`, `H0().r()`, `transaction.U`, `N0()`, `StringsKt.C5`, `n1_2.b`, `result.j`, `recyclerView.o`, and the `.o(...)` that posts the event. I can't be sure from this file alone what each one maps to. Guessing there risks changing behaviour, so those stay untouched and need a separate look against the real APIs. The neighbouring classes are being switched to the standard library names in the same way, for example RxJava `Observable`/`Single`, `EventBus` and `TheRouter`. Anything else that still calls the short `Intrinsics` names will need the same treatment, so it builds against one runtime.

One shape has to survive the rename. After each `throwUninitializedPropertyAccessException` there is a dead `x = null;` assignment, and in `onViewCreated` there is an if/else that assigns `dialogQaFeedbackBinding2`. The throw never returns, but javac doesn't know that, and those assignments are not needed for definite assignment, since each variable already holds a value before them. I'll leave them as they are. Likewise, `checkNotNull(success)` must stay before `if (success)`. A null result should fail with the Kotlin-style error rather than a bare unboxing NPE.

Behaviour is otherwise unchanged. `show` still returns early when the lifecycle is below RESUMED. `init` still picks the disabled or enabled submit styling based on whether a reason is selected. Submission still appends "；" plus trimmed extra text only when the raw text is non-empty. The success path still toasts "感谢您的反馈", posts the "feedbackRefresh" event, dismisses the dialog and then handles the loading dialog.

Tests should pin down exactly that equivalence. Passing null to `show` or `setContentId` should throw with the parameter name. Triggering submit before the adapter is set should throw an uninitialized-property exception that mentions "mAdapter". A successful result should post an `EBReuse("feedbackRefresh")` on the default bus and dismiss the dialog. The submitted string should be the reason alone when the box is empty, and reason plus separator plus trimmed text otherwise. A compile against the real Kotlin stdlib and EventBus artifacts is the main guard here.